In the click dispatcher's `onClick`, every switch case casts the click target to its concrete class and stores it in a local called `_this`. The name says nothing about the type, so in longer cases like the positions close info dialog or the trade item views, a reader has to scroll back to the cast to know what object is being used. It also looks like a keyword and is awkward to search for. I want each case's local to have a meaningful name that reflects its type. Behaviour must stay exactly the same; this is purely about readability and maintenance.

The `onClick` method switches on `kind`. Each case opens its own block, casts `target` to one class, and keeps the result in a `final` local named `_this`. The same name appears in `OperatorTextDialog`, `NotificationsFragment`, `PriceAlertsActivity`, `TecIndicatorEntryFragment`, `OnboardFragment`, `PositionsCloseInfoActivity`, the view classes such as `AccountCouponView` and `SearchBannerView`, the popups, and `BiometricTipsDialog`. Because every case is a separate block, reusing the name compiles. But it reads as if it were the dispatcher's own `this`, and it hides the type at each use. That matters most where the local is used many times in one expression, such as the overnight-funding dialog call or the `getString` chains in the `InstrumentStrategyView` case.

I plan to rename each local to the lower-camel-case form of its class name, so a `SwitchMenuView` becomes `switchMenuView`. A uniform rule means nobody has to pick a name per case, and anyone can guess the local from the cast on the same line. Shorter names like `view` or `fragment` would collide in spirit across cases and bring back the ambiguity I want to remove. Moving each case into its own private method would be a larger restructuring. It would change the method's shape and raise questions about where the shared `trackViewOnClick` calls go, so I am keeping this to a pure rename inside the existing blocks.

Each new name has to stay free of clashes with the other locals in its case. The `TradingLandFragment` case already has `activity`. The `BottomTradeView` case has `context` and `activity`. The `TecIndicatorEntryFragment` case has `context`, and the `BiometricTipsDialog` case has `listener`. None of these matches a class-derived name, so there are no collisions. I still need to look at the dispatcher's fields. A field with the same name as one of the new locals would be shadowed silently, and I want to be sure no case meant to use such a field.

The `final` modifier stays on every local. In the `PriceAlertsActivity` case, the lambda passed to `ensureAlertPermission` captures the variable and calls `submitAlert` on it. Renaming the capture inside the lambda along with the declaration keeps it effectively final and unchanged in meaning. The gating checks also stay exactly as they are, including `isFastClick`, `isWithinInterval`, `isDoubleClick` and `isClickAllowed` with their intervals, and every `trackViewOnClick` call on each return path stays too. Only the identifier changes. The comments in these cases describe behaviour rather than the variable name, so they need no edits.

The switch also jumps over some kinds, such as 3, 6, 17, 18 and 26, and the last case continues past what I am editing now. Those other cases probably use `_this` as well. I will go through the rest of the method and apply the same rule, so the file does not end up half-renamed. Nothing outside this class should refer to these locals, since they are scoped to their blocks.

For verification, the main check is that the class compiles and that behaviour is the same. A useful test dispatches a click for a handful of kinds and asserts the same calls happen as before. Good candidates are kind 2, which goes through the lambda path; kind 7, which builds the dialog text from the instrument's overnight flag; kind 16, where the `"+"` callback fires before `dismiss`; and kind 24, where the message is chosen by status. Each test should also confirm that `trackViewOnClick` is still invoked exactly once per click.